The order-handling code compares the business type against bare integers 1, 2 and 3 for consultation, transfer and remote diagnosis. These magic numbers are hard to read and easy to mix up. Branches should name the business type they handle, so a wrong value stands out.

Right now `onOrderAction` in `ConsultantFragment` switches on `bizType` with literal cases 1, 2 and 3. Only the inner status comments hint at what each case means: cancel consultation, chat for transfer, chat for remote diagnosis. The same literals show up wherever the type is checked or passed on: when the activity title is chosen, when adapter button text and colour are picked, when the progress screen builds its steps, and when the home screen launches it. A reader has to cross-reference to know that 2 means transfer.

I'll point each case at a named constant on `Order` for consult, transfer and diagnose, keeping the values at 1, 2 and 3 so behaviour does not change. The constants have to be compile-time values so they can still serve as switch labels. Statuses without a case stay no-ops, and the inner status literals stay as they are. A test should pin down that each constant still equals 1, 2 and 3, and that tapping an order dispatches to the same action as before.